The static helpers in SourceListActivity that the background refresh task calls have names that do not match what they do. One named for preparing category items actually sorts the categories. One named for finishing the category adapter re-applies group expansion state. One named for attaching feed listeners sorts the feed adapter. One named for refreshing title state only clears the pending load task. Anyone reading RefreshListTask is misled about what each step does. The helpers should carry accurate names, with no change in behaviour.

RefreshListTask goes through the same sequence after each refresh. It calls prepareCategoryItems, then sets or notifies categoryAdapter, then calls finishCategoryAdapter. In flat mode it calls attachFeedListeners when creating or updating flatAdapter. At the end it decrements the loading count and calls refreshTitleState. Each helper does something different from what its name says. prepareCategoryItems builds a Comparator<Category> and sorts activity.categories. finishCategoryAdapter walks categories and expands the groups whose getIsExpand() is true. attachFeedListeners sorts flatAdapter using getFeedComparator(). refreshTitleState just sets loadTask to null and returns null. I'm renaming them to sortCategories, syncGroupExpansion, sortFeeds and clearLoadTask.

I considered moving the logic inline into the task, but these helpers probably have other callers inside the activity, so a rename is the smaller change. The call order inside RefreshListTask stays the same, including sortFeeds running before setAdapter on first creation and before notifyDataSetChanged on updates. I keep clearLoadTask's odd RefreshListTask return type as is, because changing it is outside this rename. Every remaining caller still needs to be found and updated so the project compiles. Nothing behavioural changes, so a test would only need to confirm the same things as before. Categories and feeds come out sorted by the active comparator, expanded groups stay expanded, and loadTask is null once the refresh completes.